The text tool's click wiring is out of step with the rest of the editor. Its cancel, done, text-color and shadow-color buttons, and each font cell, still use their own one-off listener classes. The slogan panel and other editor panels are moving to a shared, consistently named set of click handlers. The text panel should use that same set, and its buttons should keep working when the tool is opened from the editor and tested end to end.

Today TextFragment builds its own listeners. TextCancelListener and TextApplyListener go on font_cancel and font_done, TextColorButtonListener and ShadowColorButtonListener go on the two color buttons, and FontAdapter binds every font cell to a FontSelectListener built from the adapter and the holder. The listener package is being reorganised under consistent names: the slogan panel now uses BackPressFromPanelListener, OpenStorePageClick and SloganSelectClick. The text panel has to follow, or it is left pointing at the old classes.

I swap in BackPressClickListener for cancel, TextApplyClickListener for done, ColorPickerOpenClickListener for the text color and ColorPickerOpenAltListener for the shadow color. I still need to check that the two color listeners open the picker for the right target, so that the shadow button does not end up setting the text color. For the font cells, FontSelectClickListener gets the adapter rather than the fragment. So I give FontAdapter a public final field, fragment, set to TextFragment.this, which the listener can read. SloganAdapter gets the same field for the same reason. Passing the fragment as an extra constructor argument would also work, but the adapter-field approach matches what the slogan adapter does. The listener also takes the holder, probably so it can find the clicked font's position.

A test should open the text tool through its editor button, bind the first font cells, and click one to check that the selected typeface is applied. It should check that done adds a text sticker and that cancel closes the panel, clearing currentFragment and leaving no fragments behind. It should also check that each color button opens its own picker.